The FpML adapters repeat the same magic strings in many places: the map keys for the deal and the brokered-deal arrangement, the ISO 4217 currency scheme URI, the payment-type, trader, execution-time and trade-id scheme URIs, the calculation-amount id and the FpML version string. A typo in any one copy fails quietly, and changing a scheme means editing every adapter. Each value should be defined once and shared by all adapters.

Right now OtherPartyPaymentAdapter fetches the arrangement with the literal "KEY_TZ_BROKERED_DEAL" and then dereferences it without a null check. It also hardcodes the fpml.org currency scheme and the payment-type scheme URI. The same literals recur in SinglePaymentAdapter, ProtectionTermsAdapter, TradeAdapter, EnvelopeAdapter, PartyReferenceAdapter, PartyTradeInformationAdapter and PartyTradeIdentifierAdapter. A misspelled key simply returns null from the map. I could add a private constant in each class, but every adapter already implements Adapter. So I'll put shared constants there, or somewhere Adapter pulls in, and refer to them unqualified: KEY_TZ_DEAL, KEY_TZ_BROKERED_DEAL, SCHEMA_currencyScheme, SCHEMA_paymentType and the others.

This is a pure refactor. The values must match the current literals exactly, and no null handling changes. The missing check on the arrangement in this adapter stays as it is. Callers that fill the map probably use the same key strings, so they need a look too. A test should build a brokered deal, run the adapters, and check that the keys resolve, that the emitted scheme URIs and the version string equal today's values, and that the calculation amount id is unchanged.